In the offline request path of CSXMLTranServerConnector, the parsed transaction time sits in a local called `dte`, a terse name that says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When building the offline request, the code reads the TRANTIME entry from offlineRequestMap and parses it with DateUtil.longDateFormat into a Date. It then wraps that value's epoch milliseconds in a Timestamp for request.setTranDateTime. The local holding the parsed value is named `dte`, which reads like a typo and hides that this is the transaction date-time. I'm renaming it to `tranDateTime` to match the setter it feeds.

This is a pure rename inside one method. Parsing, the Timestamp conversion and the call order stay the same. Any parse exception is still handled as it is today. Before picking the name, I still need to check that nothing else in that method's scope is already called `tranDateTime`, so I don't shadow or clash with it. The local isn't used anywhere else, so nothing else has to change. Existing tests of the offline path should pass unchanged, and no new test is needed for a rename.